The image uploader's code is hard to read. The backing field for the singleton has the same name as the public accessor, getLazyInstance. A compressed-file variable is named with a typo. The response parser reads a file id and never uses it. I want these names cleaned up and the dead read dropped, with no change to behaviour, so the code is easier to maintain.

Inside the companion object, the lazy holder is a private val called getLazyInstance, and the public function getLazyInstance() returns getLazyInstance.value. Kotlin accepts this because properties and functions live in separate namespaces. It still reads as if the function calls itself, and it hides which one is the storage. I'll rename the property to instance and leave the function name unchanged, because callers probably depend on getLazyInstance(). The lazy block stays SYNCHRONIZED, so there is still exactly one shared instance. In the compression loop, filCompressData becomes compressed. It only lives inside the loop, so nothing else is affected.

In parseUploadResponse, fileId is read with optString and never used, and only fileName goes to the callback. Since optString doesn't throw on a missing key, dropping the read changes nothing. A small rename of the boolean in DecimalFilter goes along with this in the same spirit. There is no behaviour change to test beyond confirming that getLazyInstance() keeps returning the same instance and the callback keeps receiving file_name.